During a route simulation the guidance view never hears about entering another city, or hears about the wrong one. The start city is taken from the device's located district, which has nothing to do with the simulated route. For example, a device in Beijing simulating a drive from Shenzhen into Guangzhou should tell the host once that it left Shenzhen for Guangzhou. Real guidance should keep reporting city changes from the located district as it does today. Hosts use the city-change event to show where the driver is, so simulations have to report it correctly too.

Right now GuideEventNotifier.reset sets both startCity and city from cityName(CldLocator.getLocationDistrictID4NoLogic()), which is the device's real location. City changes only arrive through notifyDistrictChange, which the locator drives when the located district changes. In a simulation the device does not move, so that path never fires for the simulated route. Even if it did, the start city would be the device's city, not the route's start. The cause is that both the source of the district and the initial city are tied to the real locator whatever the guidance mode.

My plan is to branch on CldGuide.isInSimulation(). In a simulation, reset leaves startCity and city null. Then on each guidance state in notifyGuideInfo I read CldLocator.getNaviDistrictId(), which is probably the guided, simulated position's district, and feed it into the existing city-comparison logic. I'll move that logic into a private cityChange(district) so the real and simulated paths share it. notifyDistrictChange still calls it, but only outside a simulation, so a real locator update can't disturb a simulated run. I prefer this to resolving the route's start city up front in reset. The navi district is already there at each guide tick, and it keeps a single source per mode.

The null-start case needs care. cityChange returns early when the name is null or equals city. The first simulated tick finds a non-null name that differs from the null city, so the body past the early return probably records it as the start city without announcing anything. I still need to check that it doesn't send 2031 with a null start city. The isNaviRunning guard still applies. A test should cover the device in Beijing simulating Shenzhen to Guangzhou, and check that exactly one onCityChange arrives, carrying 深圳市 then 广州市.